MappedFlow, and the other flow and collector classes beside it, import Flow, FlowCollector, a continuation type, Unit and CoroutineSingletons from a scattered set of packages. Each file uses its own package names for these. They should all use the standard Kotlin and kotlinx.coroutines types, so that these classes work with the real coroutine machinery and with each other.

Right now MappedFlow implements a Flow from a flow package. Its collect method takes a FlowCollector from that same package and a Continuation2 from a coroutines package. It also uses Unit from stdlib and CoroutineSingletons from suspension. Other classes reach for the same concepts under different names. Some use lang.Unit, fn.Unit or core.Unit. Some use iq.Flow, and some use jn.Continuation or continuations.Continuation2. A flow built in one place probably can't be handed to a collector written elsewhere. For instance, the viewer code wraps MappedFlow while importing iq.Flow.

The fix is to point every import at kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. collect and emit then need their parameter changed to plain Continuation. I'm keeping the method bodies and the Object return types as they are. Project-specific imports such as flow.ClickFlow and lang.BadgeResult stay where they are. Whether the old duplicate type packages can go once nothing imports them still needs a look.

A test should check that a MappedFlow can be collected by a standard FlowCollector. It should also check that returning kotlin.Unit.INSTANCE, and the COROUTINE_SUSPENDED marker when collection suspends, behave as before.